When a passenger books an airport trip after an earlier taxi order, the order confirmation screen shows the wrong place on the terminal side. For example, choosing 送机 to T3 after a taxi ride that ended at 重庆大剧院 shows 重庆大剧院 as the destination instead of the terminal. The terminal the passenger picked is the real endpoint, so the confirmation should name it: 江北机场T2航站楼 or 江北机场T3航站楼. The submitted order should keep the terminal as its end address and coordinates, with the airport use type. Otherwise passengers confirm a trip that looks wrong.

Today SureOrderActivity fills the start and end text views straight from SPUtils.getStringData("start_location") and "end_location". For airport orders the terminal side never writes a name into those keys. The terminal is recorded as an int under "is_start_t2" or "is_end_t2". So whatever an earlier order left in the string key shows up on the confirmation screen. Coordinates are probably fine, since the activity measures distance from SPUtils.endLocation and the terminal choice probably sets that. The bug is only what the screen shows, and possibly what gets sent as the address, which the test has to check.

The useType codes tell me which side is the terminal. Types 1 and 4 start at the airport; 2 and 3 end there. I'll add a small showTerminal helper that overrides the relevant TextView. It maps 1 to 江北机场T2航站楼 and 2 to 江北机场T3航站楼, the same mapping ChooseSiteActivity uses. Any other value leaves the text alone, so a missing or unset flag (likely 0) keeps the current behaviour instead of blanking the field. Another option is to change the terminal dialog so it writes the terminal name into start_location or end_location. But that depends on every entry path remembering to do it, and it clobbers the passenger's last real address. Resolving the name at display time from the flag we already store is more local. I still need to check whether the order's endAddress comes from the TextView or from SharedPreferences. If it comes from prefs, the presenter needs the same correction.

Edge cases: useType values outside 1–4 are left untouched. I'm not sure the is_*_t2 flags are cleared between orders. A stale flag only matters if useType also says airport, so the useType gate limits the risk. The other side of an airport order still comes from the normal location keys, as before.

The test should recreate the stale state. Put "重庆大剧院" in end_location, go MainActivity → 送机 → pick T3 from the dialog → choose 解放碑 in ChooseSiteActivity, then reach SureOrderActivity. Assert that start shows 解放碑 and end shows 江北机场T3航站楼. After the call-car button, the backend order should have endAddress 江北机场T3航站楼, endLat equal to SPUtils.T3.latitude, and useType 2.